Several names in the sticker code say nothing about what they hold. The dialog's start page comes from a static field on get_All_Images called just p. The dialog's pager and adapter are still named hot_deal, left over from some other screen. Other classes have stttt, ad and mcontact. Anyone reading the full-screen sticker dialog has to trace p back to work out that it is the index of the tapped sticker. The wanted outcome is descriptive names throughout, with behaviour exactly unchanged, so the code is easier to follow and safer to edit.

Right now FragmentDialog reads get_All_Images.p into position, builds a SectionsPagerAdapter from the selected pack's stickers, and sizes the dots array from the adapter's count. It calls setCurrentItem(position), marks dots[position] active by hand, and then attaches the page-change listener. The owning activity sets p from the grid click just before it shows the dialog. Nothing here is broken. The problem is names: p does not say it is the index of the chosen sticker, and hotDeal and hotDealAdapter describe a different feature. I'll rename the static field to selected_sticker, rename the local pager and adapter to pager and pagerAdapter, and fix the class comment that still mentions p.

p is a public static field, so every reader and writer has to change with it. The activity's click handler assigns it and this dialog reads it. I'll use the IDE's rename refactoring rather than editing by hand, then search the project to be sure no other reference to the old name is left. The same cleanup covers stttt and mcontact in the pack-listing and editing activities, ad in the pack-listing activity, and the tryIcon spelling. Every one of these is a straight rename, with no logic touched. The statement ordering in the dialog stays as it is: the start page is set before the listener is attached, and the starting dot is marked by hand. Inside onPageScrolled the parameter is also called position and shadows the field, but that does not change.

Since this is pure renaming, the check is that the project compiles and the behaviour matches. Tapping the sticker at index n should open the dialog on page n with dot n active. Swiping should still move the active dot. The dot count should still equal the number of stickers in the pack.